The consent download screen's generated binding calls its document list adapter through unclear short names (tq.b_2, rq.g_2.a, rq.d.c). The other list-binding classes are moving to the named binding-collection-adapter API. This class should do the same, so the consent documents RecyclerView is wired with the same calls as the rest of the app and stays readable and consistent as the project builds against that library.

Right now the item binding for the consent documents is held in a local typed as tq.b_2<consent.ConsentDocumentItem>, which starts out null. When the 0xa2 dirty flags are set, the class calls rq.g_2.a on consentList. It passes rq.d.c(itemBinding), the unboxed document list, and four nulls. What these names mean is unclear. The sibling bindings (DocumentsListBinding, LandingFragmentBinding, ContractStepsBinding and others) are being moved to me.tatarka.bindingcollectionadapter2. I'll do the same here: type the local as OnItemBindClass<ConsentDocumentItem> and call BindingRecyclerViewAdapters.setAdapter with BindingCollectionAdapters.toItemBinding(consentModelItemBinding).

I keep the same argument positions and the same four trailing nulls as the old call. This screen has no diff callback, so unlike CanceledOrderBinding it doesn't need toAsyncDifferConfig. The item binding and the list can both be null when there is no model or the LiveData has no value yet. The new calls probably accept that, but I should check that toItemBinding and setAdapter handle null. The consent model's item binding getter probably has to return OnItemBindClass, so its declared type needs a look. A test should pin down that consentList gets an adapter holding the documents once the model is set, and that a null model doesn't crash.